DateDialog's view setup casts every findViewById result to TextView or WheelView by hand. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, with no hand casts and no change in behaviour, matching a cleanup being done elsewhere in the codebase.

In DateDialog's setup, after the layout is stretched to the display width, seven fields are looked up by id. These are dialog_title, ok, cancel and tvTime as TextView, and wheelYear, wheelMonth and wheelDay as WheelView from wheel1, wheel2 and wheel3. Each lookup carries an explicit cast. The cast is probably redundant because findViewById is generic on the SDK in use and infers the type from the field it is assigned to. That is worth confirming against the compile SDK and whether Dialog.findViewById is the generic form there. If it is not generic, removing the casts will not compile.

I am dropping only the casts and keeping the same ids, the same fields and the same order. The setVisibleItems(MAX_SHOW) calls on the wheels afterward stay as they are. A wrong id or view type in the layout now shows up as a ClassCastException at the assignment instead of at the explicit cast, so behaviour is effectively the same. No new test is needed beyond checking that the dialog still opens and its wheels and buttons still bind.